The shared helper class UtcDates exposes its static methods under meaningless names: several are called `a` and differ only by parameter list, and others are called `d`. At call sites such as the vehicle settings screen, nobody can tell from reading whether a call wraps the locale, reads a stored preference, sends a network request, or shows an error. That makes review and maintenance error-prone across every activity that uses the helper. We want each helper's name to say what it does, with behaviour unchanged. The activities that call these helpers need to follow the new names.

In this activity every interaction with UtcDates goes through an overload named `a`. `attachBaseContext` calls `a(newBase, "en")` to get a context in a fixed language. The two save flows, one for driver details and one for insurance details, call `a(this, "ACCESS_TOKEN", "")` and cast the result to String to get the token. They then call a four-argument `a(context, url, jsonParams, callback)` to send the vehicle details, and inside `onError` they call `a(error, this)`. Elsewhere a `d(context, url, callback)` is used for what reads as a GET, and a `vehicleIcon`-style `a(vehicleType)` maps a vehicle type to an icon. Overload resolution is the only thing that tells these apart. A reader has to check the argument types to know which one runs.

I am renaming each helper after its job: `withLanguage`, `readPreference`, `sendPut`, `showErrorToast`, `sendGet`, and `vehicleIcon`. The other choice is to add descriptively named wrappers and leave the `a` overloads in place. I am not doing that because it keeps two names for each operation and leaves the confusion at call sites that nobody touches. A straight rename means the compiler flags every caller that still uses an old name, and every such caller has to be updated. That covers this activity and the report, ticket, log and profile screens, and probably others I still need to find. The PUT naming for the four-argument call rests on how the update endpoints use it. I should confirm in UtcDates that it really issues a PUT before I commit to the name.

Nothing else in this activity should move. The `MessageFormat` URL building, the cast of the preference value, and the callback bodies stay as they are. Since this is a pure rename, no test needs new expectations. Any existing tests of the helpers should still pass once they are renamed.